The parameter of `ImmutableIntSet.union` is named `ints`. The name hides its role. The receiver's values are held in locals like `lower`, `upper` and `bound`, and the argument's copies carry an `other` prefix. I want the parameter name to match that convention so the method reads clearly. Behaviour must not change.

`union` starts with two short-circuits: if the argument is `EMPTY` it returns `this`, and if the receiver is `EMPTY` it returns the argument, with no copying. After that it pulls `lowerBound`, `belowBound`, `lowerBits` and `upperBits` out of the argument into locals prefixed `other`, next to the receiver's `lower`, `upper` and `bound`. The parameter itself is called `ints`, which says nothing about its role and breaks the `other` naming the locals already use. I am renaming it to `other` and touching nothing else: no logic, no order of checks, no reference-equality test against `EMPTY`.

Java parameter names are not part of the method signature, so callers are unaffected. I need to replace every use of `ints` in the body, including `otherResult` and the two early returns. The rest of the method body probably still needs a look for leftover `ints` references. Existing union tests should pass unchanged, and nothing new needs pinning.